The "Leute entdecken" screen and the QR scanner lack some button and chip labels. The header button that opens the own profile should read "Mein Profil", and the first category chip, which applies no filter, should read "Alle". The scanner's torch button should read "Licht", shown white over the camera, and its close button should read "Schließen". Without these the screens cannot show those controls properly.

In the S3 section of ApiJson there is nothing yet for the discover screen's header button, its unfiltered category chip, or the scanner's torch and close buttons. These are compiled singleton lambdas whose holder is lost, so I give them a home here as @JvmField values. That way the screens can reach them the same way they reach the other shared contents. Three are button contents. I wrap ActionButtonContent2(16), ActionButtonContent(10) and ActionButtonContent(11) in app.lambdas.ComposableLambda with the keys -1466010216, -1466010217 and -1466010218, passing false as the last argument. The keys are group keys of our own, so each must stay distinct, both among these three and from any key already used elsewhere. That still needs a look.

The "Alle" chip is plain enough to write directly as a composable Text of app.call.localize("Alle"). Wrapping a new content class for it would add nothing. The torch button's click lives in GradientStateLambda kind 12, which flips the torch state only when a camera is present. The new Discover class carries the categories for the chips. A test should check that each value renders its label: "Mein Profil", "Alle", "Licht" and "Schließen". It should also check that the torch label stays white over the camera.